The calls to fetchbotProfileInfo in BotActivity cast the retry count with "as Int" even though the value is already an Int. This is noise that hides intent and draws compiler warnings. The calls should read cleanly with the retry behaviour unchanged.

BotActivity calls fetchbotProfileInfo from three places. Two run when the profile needs fetching, one on first load and one after a time check where diff exceeds minutesToSeconds. Both read noOfRetry from preferences.botNoOfRetry.get(). The third is the manual retry, which sets noOfRetry to 1. Each call casts the count with "as Int". The literal 1 is already an Int. The preference value is probably typed as Int too, so the cast does nothing and Kotlin warns about it. The same cleanup of redundant casts is going on in other files, such as dropping "as CharSequence?" around TextUtils.isEmpty.

The fix is to pass noOfRetry directly. I want to check that botNoOfRetry really yields Int and not a nullable or boxed type. If it doesn't, removing the cast would stop the code compiling, and that would be the signal to look closer. Behaviour should not change: the automatic paths still use the configured count and the manual retry still makes one attempt. A test could confirm that fetchbotProfileInfo receives the preference value on the automatic paths and 1 on a manual retry.